Permission requests pass bare numbers as request codes. The storage check in SynchroView uses 1 and ProjectActivity's project check uses 0. These codes should have clear names shared across the app, so the result handling can be matched to the request reliably and the codes cannot be mixed up by accident.

SynchroView is the synchronization view, and there is a second variant of it elsewhere. Before a sync starts, it asks getProjectActivity().checkPermission for WRITE_EXTERNAL_STORAGE with the literal request code 1. In this file that check runs only outside dynamic mode; the other variant runs it only below SDK 33. ProjectActivity's own permission bundle, which can include CAMERA, uses 0. The meaning of those integers lives only in whoever handles the permission result, probably in CadasActivity or a subclass, which still needs a look. A magic number here can drift out of step with that handler, or collide with a new request.

I'll define named codes once on CadasActivity, the base class ProjectActivity extends. These are PERM_REQUEST_WRITE_EXTERNAL_STORAGE and PERM_REQUEST_PROJECT. I'll use them in both SynchroView variants and in ProjectActivity. Keeping them on the base class avoids a per-file constant. Every site that passes a request code must switch together, and so must the result handler. The values should stay 1 and 0 so behaviour is unchanged. A test should check that a denied storage permission still aborts the sync start, and that the result arrives with the expected code.